The offer wall classes carry confusing numbered names. The reward callback type is RewardListener2, the lifecycle hooks are onResume2 and onPause2, and the Tapjoy and NativeX entry points are show3 and show2. Comments repeat these odd names. Callers have to remember a different suffix for each provider, and the names suggest there are other versions that do not exist. I want plain, consistent names across every offer wall, in both code and comments, so the shared API reads naturally. Behaviour must not change: show, resume and reward handling should work exactly as they do now.

In the Tapjoy offer wall, the reward callback field is declared as a fully qualified RewardListener2, and setRewardListener takes the same type. The resume hook is onResume2. It calls super.onResume2 and then Tapjoy.getCurrencyBalance(balanceListener), so earned currency is claimed when the user comes back. The public entry point is show3. It shows the placement only when the placement exists and isContentReady is true, and otherwise shows an error toast. Several comments about the placement lifecycle refer to show3 by name. The other offer walls use the same pattern with different suffixes: show2 in NativeX, and onPause2 and isAdPlayable2 in Vungle. Nothing is wrong at runtime. The numbering is simply noise that makes the shared API inconsistent.

I'll rename everything together so it keeps compiling. The interface becomes RewardListener, onResume2 becomes onResume, and show3 becomes show. The comments in this file change to match. In this file I'll drop the fully qualified field type, because the import is enough, and none of the Tapjoy imports here define a RewardListener. NativeX is different: its SDK has its own RewardListener, so there the SDK type has to become fully qualified. BaseOfferWall's onResume2 and onPause2 also have to become onResume and onPause. The interface file has to be renamed too. Every caller of show3, show2, onResume2 and setRewardListener needs a look so it uses the new names.

The @Override annotation on onResume is the main check. If the base class is not renamed, or its signature differs, compilation fails instead of the hook silently never running. I still want to confirm that nothing else reachable from BaseOfferWall already declares an onResume or onPause that these would now override by accident. A test should confirm three things. Resuming still requests the currency balance. show displays content when the placement is ready and falls back to the toast when it is null or not ready. A listener set through setRewardListener still receives the reward.